The Robolectric test classes describe themselves in terms of numbered "jobs" ("Jobs 11-13", "job 12" and so on). That numbering means nothing to anyone reading the code now. The class comments and section headings should just say what each group of tests covers, so the tests read clearly without an outside list.

In CongratSettingsSubscribeTest, the class Javadoc opens with "Jobs 11-13:". The three section dividers read "congratulations (job 11)", "settings (job 12)" and "subscription screen (job 13)". The numbers probably come from a planning list that lives outside the code. The words after them already name the area under test, so the number adds nothing and can drift out of date. I drop the "Jobs …:" prefix and the "(job N)" suffixes and keep the descriptions as they are. I don't renumber or reword anything else, because that would invent a new scheme that needs its own upkeep.

The other test classes use the same convention: CardsTest, LaunchAndListTest, ContactsTest and AlarmsNotificationsTest. They get the same cleanup so the suite stays consistent. In AlarmsNotificationsTest, the divider "one test a job" only makes sense with job numbers, so it needs a new label that describes what the tests check, such as what the alarms post. These are comment-only edits. Test names, assertions and behaviour stay the same, so nothing new needs testing. I only need to confirm the suite still compiles and passes unchanged.